In the critical radiology report list, tapping a row or its read or download icon during a list update or item removal can crash the app, because the tap resolves to no valid position. Reports with no date of birth show the literal "null" as the age instead of 0. Recycled rows for reports without an entry date keep another report's time. The list should ignore stale taps and display correct age and time for every report.

Each of the three click listeners in the view holder's init block reads bindingAdapterPosition and passes it straight to getItem. When the holder is being animated out or the list is mid-diff, that position is RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index exception. The root listener already stores the position in a local but never checks it. I guard all three the same way: read the position once, return from the listener if it equals NO_POSITION, otherwise fetch the item. Reading it once also keeps the check and the lookup consistent.

In bind, the age text uses report.dob?.let { it.parseDateToAge() }.toString(). When dob is null, toString() on the null result yields "null", while the numberToAr argument already falls back to 0. I make the plain form use ?.toString() ?: "0" so both arguments agree, and update the comment to say 0 is used for both. For timeText, the value is set only when entryDate is non-null, so a recycled view shows the previous report's time. An else branch clearing it to an empty string fixes that. Tests should cover a null dob showing "0" rather than "null", a null entryDate after binding a dated report leaving the time blank, and clicks on a holder with no adapter position not invoking any callback.